When a sync brings down a changed round, any favourite the user set on that round is lost. Favourites on competitors, groups, competitions, events and occurrences come through a sync, but round favourites get cleared whenever the round row is replaced. Users lose rounds they starred just because the portal edited them. Round favourites should come through a sync the same way the other kinds do.

In Model, the sync saves favourites before new data is written and puts them back afterwards. gatherFavourites collects the ids of favourited competitors, groups, competitions, events and occurrences into lists. restoreFavourites then sets the flag again on the rows that still exist, with all the updates in one transaction. Rounds are not part of this, so a round that comes back from the portal with a newer timestamp probably loses its IsFavourited flag when its row is overwritten. I'll add a sixth id list for rounds. It gets filled from a RoundDao query on IsFavourited, its flag is set again inside the same transaction by an update method like the others, and it is nulled with the rest. The comment that says "five" has to say "six". A round that is deleted during the sync just drops out of the id query, so no special handling is needed.

In the sync test I'll pin this down by bumping the first round's "changed" timestamp to LATER along with the renamed competition. Then I'll assert that Favouritable.ROUND 1 is still favourited after the publish, next to the existing check on competition 1. This probably relies on round 1 already being favourited in the test setup, which I still need to confirm.